On the home screen, rows in the main list do not update when their shown content changes. If the assistive-touch row's status flips, or a menu row gets a different action type or feature text (for example it now shows "Camera"), a new list submitted to the adapter leaves the old row on screen. The overlay switch can show the wrong state, and the feature label can go stale. Each row should rebind whenever anything it displays differs. The home screen test should also cover this.

The home list adapters, FeatureListAdapter for CommonItem rows and ActionListAdapter for CardCommonItem rows, decide in areContentsTheSame whether a row needs rebinding. Today both compare only clickTypes. So when a new list has the same click types but a different status, action type or feature text, DiffUtil treats the row as unchanged and does not bind it. That is why the overlay switch and the tap-feature text go stale. The fix is to compare by equals on the whole item. That depends on CommonItem and CardCommonItem having value equality over every field the row shows, which I still need to check. Writing a field-by-field comparison in each adapter would be the other route, but it would drift every time a shown field is added. A side effect is that ShortcutAdapterTest's expectation for two PermissionsItems flips: they now count as different contents, so the row binds again.

For the test, I extend assistiveTouchRowStartsAndStopsTheOverlay, which already ends with the switch unchecked. I copy mainAdapter's current list. Item 0 becomes a CardCommonItem with status true, and item 1 becomes a CommonItem with ActionType.TEXT and feature "Camera". I submit the list with a commit callback. ListAdapter diffs on a background thread, so I wait on a CountDownLatch and idle the main looper in a loop, sleeping between tries and capping the number of tries so the test cannot hang. Then I assert that the switch is checked and that tv_tap_feature on row 1 reads "Camera". The method now has to declare InterruptedException, and it needs the new imports.